The confirmed interviews adapter no longer builds. The observable cell types it imports, DateHeaderCell and InterviewCell, have been replaced by DateHeaderItem and InterviewItem2, which expose their data through getter methods. The adapter should compile against the new types and keep showing date headers and confirmed interview rows as it does now.

ConfirmedInterviewsAdapter casts each entry of cells to DateHeaderCell or InterviewCell, depending on itemViewType. It then reads cell.date or cell.interview to build a DateInterviewItem or a ConfirmedInterviewItem. The observable package now provides DateHeaderItem and InterviewItem2 instead, and their data is reached through getDate() and getInterview(). The old imports and property reads no longer resolve.

I could rename every use of the cell types in the file. Instead I import the new classes under the old names with `as` aliases, so the casts and the rest of the file stay the same. This matches what CompletedInterviewsAdapter is getting. The calls become explicit getDate() and getInterview(), as the completed adapter also does. The property syntax might still resolve if these are Java getters, but the explicit calls are clear either way. The view types 1 and 2 and the holder binding stay the same. It still needs a look whether the code that fills cells now produces the new item types, since the casts would fail at runtime otherwise. A test should check that a date header and a confirmed interview bind the expected date and interview.